The network callbacks call their host fragments through cryptic one-letter methods like `g()` and `qa()`, so readers can't tell what each call does. They should use the standard framework names instead, so the callbacks are easier to read and maintain without any change in behaviour.

DetailObserver reaches its host through `fragment.g()` in two places. One is to post `CommentToastRunnable` to the UI thread when the response code is 1. The other is to pass a context to `Constants.handleTimeout` when the error message contains "after 15000ms". From how it is used, `g()` plainly returns the hosting activity, so the readable call is `getActivity()`. I want to call the framework method by its real name here. Adding a local alias or helper would just be another name to learn.

The same pattern shows up in the sibling callbacks, so I'm renaming it across all of them in one pass. That covers `qa()` to `dismiss()`, the adapter's `a`/`c` to `setNewData`/`notifyDataSetChanged`, and `k(1)` to `setOrientation(1)`. Behaviour must stay identical, including the fact that non-timeout errors are still ignored here. `getActivity()` can return null if the fragment is detached. I'm not changing that edge case. A test should check that the toast runnable is posted on code 1 and that the timeout handler gets the activity.